Error and empty-state status codes are bare integers (1, 2, 3, 5) spread across the loaders and error view holders. Readers have to guess what each number means, and a typo would silently show the wrong state. The statuses should have shared, named meanings, with no change in behaviour.

Today ErrorViewHolder checks `statusModel?.errorStatus` against 2 and 5, and comments explain what each number means. CompetitionFollowLoader sets 2 when the follow list is empty. MatchSchemeLoader sets 3 while loading and 1 on a refresh failure. MatchSchemeErrorViewHolder switches on 3, 1 and 5. Every producer and consumer has to agree on these literals, but nothing ties them together. I plan to add named constants on ErrorStatusModel: loading, network error, no data and filter no data. The values must stay exactly 3, 1, 2 and 5 so every comparison keeps its meaning.

I am keeping errorStatus an Int rather than turning it into an enum. It is a mutable field on shared model instances that several loaders write to, so changing its type would spread much further than this cleanup needs. In the bind method, the `as ErrorStatusModel` cast is probably redundant after the earlier guard, so I'll drop it and rely on the smart cast. That needs a quick check that the guard really narrows the type. Statuses other than 2 or 5 still leave the view as it was last bound; I am not touching that here. A test should bind models carrying each status and confirm the same views appear as before.